When a beacon notification's body and one of its big-picture buttons use the same kind of action, for example both send an SMS, the taps get mixed up. Each notification should send its own SMS number and text when its body is tapped, and each button should send its own. The click reported for each should carry the matching source and type. Today, if all of a notification's intents are built within the same millisecond, one tap can open the other's SMS. That makes the wrong message go out and the click reports wrong. The behaviour must not depend on timing.

NotificationSender derives the request code for the main intent and for every button intent the same way. It takes the last four digits of System.currentTimeMillis() and falls back to 200 if parsing fails. Two PendingIntents with the same request code and the same intent action count as one instance, and FLAG_UPDATE_CURRENT replaces its extras. The existing comment on the main intent even admits it can share a code with a button that uses the same action. An SMS button (action type 2) produces the same SENDTO-style intent as an SMS body. So when both are built in one millisecond, the second one overwrites the first one's extras. The user then gets the wrong number and body, and probably the wrong click source.

The fix I want keeps the timestamp-based scheme but adds a static running counter, requestCount, which is incremented every time a code is taken for the body or for a button. Within one notification the codes then always differ, even when the clock does not move. Another option is fixed small offsets per slot, such as 0 for the body and 1 and 2 for the buttons. But that makes codes of consecutive notifications overlap more easily, while the counter keeps spreading them out. The counter is process-wide and only grows. An int overflow is far off, and the parse fallback stays as it is. The comments on both code paths need rewording so they no longer describe sharing a code as expected.

The timing is the hard part to test. A test normally runs slowly enough that the milliseconds differ, so the collision would hide. I will freeze the clock. With Robolectric I configure the test with instrumentedPackages set to "unnamed". System.currentTimeMillis() inside that package then reads the Robolectric SystemClock, and I set it to a fixed value before showing the notification. Every intent is then made in one millisecond, which is exactly the situation that collides today.

In the beacon test, button 2 becomes an SMS button (action type 2, param "4900#%#INNE") in place of the dial button. The test then checks three things. Tapping the body still opens smsto:4800 with body POGODA. Tapping button 2 opens smsto:4900 with sms_body INNE. Button 1 still opens the market link. The reported clicks must give click_type 2 for the body, 1 for B1 and 2 for B2. The test should also confirm that saved clicks are still sent with the next report.

The smart-push activity test needs the same treatment. I will instrument the package, freeze the clock and turn button 1 into an SMS button, so that its body and button share an action there too. Whether SmartNotifier goes through the same request-code code still needs a look. If it has its own scheme, it needs the counter as well.